The shared registry type used across the app has a meaningless name and single-letter members, so call sites like the style activity's constructor can't be read. Give it a descriptive name and readable member names everywhere it appears, with behaviour unchanged.

Right now BaseStyleActivity's constructor casts stateController.registry to bk and calls v with the "androidx:appcompat" key and a CallbackFactory. The cast is redundant because registry is already declared as bk in HostActivity.StateController. Nothing at the call site says what v does. The same class also serves as a two-field pair (v and w) in HomeBinding, NativeAdRenderer and StartActivityTest, and as an event sink whose u method EventForwarder calls. So the whole class needs a rename to Holder. Its fields become first and second, u becomes onMessage, and v, on the registry side, becomes registerSavedStateProvider. That name matches its job of registering a provider that StateController saves and restores under its key. The file's header comment mentions "through v", so I'll trim that.

I'm renaming instead of wrapping the old class. A wrapper would keep the cryptic type alive, and every importer (AnalyticsConnector, EventRouter, AdRequestBuilder, ActivityDpsBinding, the tests) needs its import updated regardless. I'll drop the cast while I'm here. Behaviour must not move. Existing tests such as EventRouterTest and StartActivityTest should still pass with the new names, and ideally one should check that the provider is registered under "androidx:appcompat" and restored.